Several names in this class no longer say what they refer to, and this makes the script opcode handlers hard to follow. Opcodes 1305 and 1306 store popped strings into fields called primaryText and secondaryText, and 1307 nulls something called cachedValue. The code is really setting an entry's op base, its display name and its list of ops. The widget-children call and the sub-entry lookup point at helpers and tables under old names, and one comment cites ErrorHandler.wrap, which the code does not call. I want names and comments that match what the code does, with no change in behaviour.

Right now opcode 1305 pops a string into entry.primaryText, 1306 pops one into entry.secondaryText, and 1307 sets entry.cachedValue to null. The comment on 1307 talks about "the cached value". Those names suggest two free-form labels and a cache. In practice the fields hold the op base, the display name and the entry's ops, so anyone reading the handler is misled. Opcode 1301 has the same problem: it resolves the linked entry through GameUtil.findByIds. Elsewhere GameUtil is used as a map location with originX and originY, so that method probably belongs with a sub-entry lookup on another type. The child-processing branch reads InterfaceTables.tables, but the component docs say components are loaded into EntryCache.tables. The error-wrapping comment names ErrorHandler.wrap, while the catch block calls ColorUtils.wrapException.

I rename rather than add clarifying comments or alias fields. Aliases would leave two names for one field and keep the confusion alive. A rename ties every reader and writer to the meaning in one place. The same goes for the static helpers: the call site should name the class that now owns processWidgetChildren and the sub-entry lookup. It should not go through a leftover shim.

This only works as a whole-project rename. Every other reader and writer of the three entry fields, every caller of the old helper names, and every use of the old table holder has to move together, or the build breaks. The other files are moving in step, with opcode handlers there also getting truthful names. Nothing in the logic may change. The encoded multipliers, the stack-size adjustments, the order of the two int-stack reads in 1301, and the guard checks against 629258980 all stay as they are. Opcode 1307 still clears only that one field.

For tests, I want each of 1305, 1306 and 1307 to write the same slot it wrote before under the new name. The string stack should shrink by one step for 1305 and 1306. The 1307 case should leave the other entry fields untouched. A check on 1301 should confirm the linked entry still comes from the two adjacent int-stack values, in the same order.